The provider fields in DaggerRepositoryComponent have names that say nothing about what they hold. Many are actively misleading. apiProvider holds the VirtualKeyMapper, keyIdProvider holds the EcuCommandRepositoryProvider, and ecuMessageEntityProvider holds the EntityToVirtualKeyMapper. Anyone reading initialize() has to check each field's declared type to follow the wiring, and that makes mistakes easy. I want every such field renamed so its name reflects the type it provides. The behavior, scoping and dependency graph must stay exactly as they are. This is a readability fix only.

The component keeps one Provider field per binding. initialize() wraps each factory except the module-setting ones in DoubleCheck.provider, so those bindings are memoized, and passes the fields into each other to build the graph. The wiring itself is fine. The field names are the problem. They look like leftovers from some other naming scheme and bear no relation to their types. serviceProvider holds EcuMessageMapper, clientProvider holds RtcSyncMapper, dataCommandProvider holds ClientDeviceRepositoryProvider, and virtualKeyPrivateProvider holds EcuMessageRepositoryProvider. Some even name the wrong domain: the ecuMessageEntityProvider and ecuMessagePrivateProvider fields feed the VirtualKey repository. Reading an expression like RtcSyncMapperFactory.create(serviceProvider, entityProvider) tells you nothing until you look up both declarations.

The fields that already read well are left alone. These are timeoutProvider and the other module settings, restApiProvider, databaseProvider, the *DataProvider fields and the *RepositoryProvider fields. For everything else I use one rule: take the lowerCamel form of the provided type and append Provider. That makes the names predictable. It produces doubled suffixes such as clientDeviceRepositoryProviderProvider and virtualKeyDataSourceProviderProvider, because those types already end in Provider. The doubling is awkward but unambiguous, and it's what the rule gives. Shortening them by hand would bring back the guesswork this change is meant to remove.

I have to watch one collision. EcuCommandRepositoryProvider is a type, and ecuCommandRepositoryProvider is already the field that holds the EcuCommandRepository. So the type's field has to be ecuCommandRepositoryProviderProvider. The same care applies to EcuMessageRepositoryProvider, whose field becomes ecuMessageRepositoryProviderProvider, next to the existing ecuMessageRepositoryProvider. EcuCommandCacheImpl and EcuCommandCache, and likewise the Store and StoreImpl pairs, each get distinct names, which keeps the module-exposed interface apart from the concrete instance.

Every rename has to reach every use inside initialize(). That includes arguments several lines away from the assignment: the RtcSync mapper and the RestApiImpl factory both take ecuMessageMapperProvider, and ecuMessageEntityMapperProvider is shared by RtcSyncMapperFactory and EcuMessageDataRepositoryFactory. I'm relying on the compiler to catch any missed reference, since a stale name won't resolve. One comment names entityProvider directly and explains that the mapper is shared. I'll update it to the new name and rewrap it so it doesn't go stale. The fields are private. Code elsewhere in this class, such as the accessor methods, may read netApiProvider or the repository providers. Those names are unchanged, but I still need to check that nothing beyond initialize() refers to a field I'm renaming. Nothing outside the class can see them.

I'm keeping the argument order of every create call exactly as it is, and keeping every DoubleCheck wrapper, so the sharing the comments promise still holds. That covers the single RestApi, the single database and the shared entity mapper. Only identifiers change.

No new behavior needs a test. The existing component tests should still pass as they are. If there's a test that the component returns the same instance across calls for a scoped binding, such as the repositories, or that the EcuMessage data repository and RtcSyncMapper receive the same EcuMessageEntityMapper, that's the check that would catch an argument I swapped by accident while renaming.